Several view factories and binder lambdas reference Kotlin runtime types by short, unclear aliases (fw.Function1, gw.FunctionReferenceImpl, fs.b_2.H0, uv.Unit) instead of the real kotlin.* classes. That makes the code hard to read and ties it to an odd naming layer. They should use the standard Kotlin runtime names instead.

CheckboxItemFactory is a constructor reference that builds a PaddedContainerView from a Context. Today it imports Function1 and FunctionReferenceImpl from the fw and gw packages, and it null-checks its argument through fs.b_2.H0(p0, "p0"). What that helper does is unclear from its name. Its call pattern, an argument plus the parameter name, matches Intrinsics.checkNotNullParameter. So I plan to move the imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl and to call Intrinsics.checkNotNullParameter with the same "p0" label. The factory still returns a new PaddedContainerView.

I'm not adding a local wrapper or keeping the aliases as shims. The point is to reference the real runtime directly, so each sibling class in the same set (ViewCreator, ViewFactory, TextListViewFactory, TextBinder, ClearTextState and others) also has to switch its imports. Where a lambda returns uv.l_2.a, that becomes Unit.INSTANCE. The parameter-name strings must stay the same, because they appear in exception messages. A test should check that calling invoke with null still throws, and that a valid Context still produces a PaddedContainerView. The remaining files that aren't converted yet still need a look.